Several accessors on AppPrefs have names or shapes that fit poorly with the code that calls them. The stamp-in-notification setter, the review-prompt check and the "never show note zoom thumbnail" setter should be renamed to match what callers use. The two last-launch-version accessors are properties even though reading one of them writes to storage, and they should become explicit calls. The recent-banner-clicks reader should be a property. The change-observation helpers in the shared prefs base should also emit properly typed values so collectors stop casting. Stored keys and behaviour must not change.

AppPrefs wraps PrefsStore and exposes each preference through a small getter or setter. A few of them are awkward. lastLaunchVersionCode is a property whose getter calls putInt2 with 164 and returns the Boolean result, so every read is a write hidden behind property syntax. Its partner lastLaunchVersion reads the same "lastLaunchVersionCode" key with a default of -1. Turning both into getLastLaunchVersionCode() and getLastLaunchVersion() functions makes the call visible at the call site and keeps the pair symmetric. The opposite applies to getRecentBannerClicks(). It only reads "recentBannerClick" with a "[]" default and parses it, so it becomes the property recentBannerClicks. The other changes are pure renames: setShowStampInNotification becomes setStampInNotification, isPleaseReviewShown becomes isReviewPromptShown, and setShouldShowNoteZoomThumbnailNever becomes shouldShowNoteZoomThumbnailNever.

I could add the new names as aliases and keep the old ones, but then each preference would have two entry points. Renaming outright and updating the callers is cleaner, and every call site still needs a look, Java and Kotlin alike. In PrefsStore, observeBoolean and observeLong currently return an untyped stream of Any?, so collectors must cast. I'm making observeKey generic over a callbackFlow. It sends the current value, re-sends only when the changed key matches, and unregisters the listener in awaitClose. That gives Flow<Boolean> and Flow<Long>, so collectors of these helpers need a look too.

None of the storage keys change, so persisted values carry over. The bodies keep their behaviour: recentBannerClicks still yields an empty array when the key is unset and still throws JSONException on malformed text. isReviewPromptShown is still false whenever shownPleaseReviewTime reads -1 or less. Tests should pin down the following:
- getLastLaunchVersion returns -1 on a fresh store.
- Calling getLastLaunchVersionCode leaves 164 under the key that getLastLaunchVersion reads.
- The review check flips once a time is stored.
- The observers emit the initial value, then emit again for a change to their own key but not to another key.